Several screens refer to the same storage folders under different AppConfig names and from different packages. In the video detail screen, the remote delete matches the current folder against VIDEO_SHARE_DIR, VIDEO_NORMAL_DIR and VIDEO_EVENT_DIR to choose the camera path. These should line up with the single set of folder names the rest of the app uses, so the right path is chosen when deleting.

Right now deleteRemoteVideo compares dir against AppConfig.VIDEO_SHARE_DIR, VIDEO_NORMAL_DIR and VIDEO_EVENT_DIR. It builds "/SD/Share/", "/SD/Normal/" or "/SD/Event/" plus the file name, and leaves remotePath null for any other dir. Other screens map the same three folders under other names, such as DIR_SHARE/DIR_NORMAL/DIR_EVENT, SHARE_DIR and CAPTURE_VIDEO_DIR, and import AppConfig from several packages. The folders are being consolidated into one config.AppConfig that names them VIDEO_DIR, CYCLE_VIDEO_DIR and EVENT_VIDEO_DIR. The old names here have to follow.

I keep the same three-way mapping and the same remote prefixes, and only swap in the new constants. Share maps to VIDEO_DIR, Normal to CYCLE_VIDEO_DIR and Event to EVENT_VIDEO_DIR. I don't fold this into a shared helper, because the other activities do their own mapping in slightly different ways. VideoDetailsActivity, for example, sends the bare file name for any directory that isn't share. The rear folders (*_REAR) still match none of the branches, so remotePath stays null for them as it did for other dirs before. This file's AppConfig import probably needs to point at the config package too, and I should check that. A test should confirm that each of the three local dirs produces its matching /SD/ path.